When the phone's contacts provider is unavailable, opening the contact picker from the main screen's contact-note button should still show the picker, with an empty contact list. It should not crash or hang. The app must behave gracefully on devices that withhold contacts.

The test in CallerNotesTest already drives the main screen and the reminder form. It checks that a fresh AddReminderActivity starts with an empty contact name. What nothing pins down is what happens when the ContactsContract authority is missing. When the contact-note floating button is clicked, the picker probably queries contacts and fills R.id.contact_list through an adapter. A null cursor or a failed query could throw, or it could leave the adapter unset. I need to look at that loading path and make sure a missing provider gives an empty result instead of an exception.

I'll extend the existing test rather than write a new one, since the main activity is already set up. I unregister the provider through ShadowContentResolver.registerProviderInternal with null and click floating_action_contact_note. Then I wait with AppRun.until for the picker's list to get an adapter, because loading may be asynchronous. The test asserts a count of zero. It pins down two things: an adapter is set at all, and it is empty, not stale.